OFD callers currently have to know several scattered utility classes. Conversion lives in OfdConvertUtil, page counting in OfdReadUtil, signature checks in OfdSignUtil, and VAT invoice parsing in OfdAnalysisUtils. That makes the API hard to discover and easy to misuse. We want `OfdUtil` as a single entry point for OFD operations, with callers and tests using it, while VAT invoice extraction behaves exactly as before.

The test in OfdReadUtilsTest today checks VAT extraction through OfdAnalysisUtils.getData. For a VAT sample it reads the invoice number, seller name and first item's goods name. A digital invoice gives its 20-digit number. A railway ticket or an unknown title such as "收据" gives null. Now that OfdUtil exposes getVatInvoice as the facade for this route, the test should go through the public entry point users will actually call. Testing the internal helper would be the wrong target.

I keep the test body intact and only switch the call target, which adds an import of kd.imc.aws.ofd.util.ofd.OfdUtil. The assertions stay the same, so they pin down that the facade keeps behaviour parity on these samples. That covers the header fields, the item list, and null for non-VAT documents. I don't add facade-specific cases here, since the new OfdUtilTest covers the JSON and attachment paths.

Other callers need the same move. The Example command runner's ofd-vat case switches to OfdUtil.getVatInvoice. Its conversion, page-count and verify cases switch to the matching OfdUtil methods, and OfdConvertUtilTest does the same. Whether getVatInvoice simply delegates to OfdAnalysisUtils.getData still needs a look. If it does, the old method can probably stay for now rather than being deleted.